The OTA version check in LPAVSOTAManager stores its main and sub version comparison results in variables named l1 and l2. These names are easy to confuse with the literals 11 and 12 and hide their meaning. They should read clearly, with no change in behaviour.

Right now, when a cached OtaEntity exists for the project of latestOtaEntity, the code compares the remote main versions and the remote sub versions with compareVersion. It stores the two results in l1 and l2. The upgrade path only proceeds when both are at least zero and the download succeeded. The names say nothing about which version each one holds, and "l1" looks a lot like "11" in many fonts. That makes the `>= 0` condition harder to review than it needs to be.

I'll rename them mainCompare and subCompare. This keeps the compareVersion calls, the argument order (cached entity first, latest second) and the `>= 0 && >= 0` check exactly as they are. I could fold the calls straight into the if condition, but I'd lose the readable names and make the line long. Because this is a pure rename of local variables, nothing outside this method needs to change. Any existing test of the upgrade decision should pass unchanged.